When a GIF search fails, the deferred failure report in FragmentActionRunnable (kind 5) casts its target to a SearchCallback and calls a helper on the search request's inner callback class. The GIF search view model now reports failures through a plain failure action, so that path no longer fits and needs to be brought into line. Users should still see the failure state whenever a search fails.

Today case 5 of FragmentActionRunnable casts its target to callbacks.SearchCallback and calls notifyFailure on BaseGifSearchViewModel$requestSearchGifInternal$1, the anonymous callback built inside requestSearchGifInternal. In the view model, that notifyFailure is a private member of the anonymous object and only invokes the failure lambda it is given. Because I am moving it out of the anonymous class and into the companion of BaseGifSearchViewModel as a @JvmStatic function taking a () -> Unit, the runnable has to call BaseGifSearchViewModel.notifyFailure directly and cast the target to Function0<Unit>. The inner-class import and the SearchCallback import then become unused and go away. I keep the old comment's point, that the target is the action and not the view model, because passing the view model here would fail the cast.

The companion method is a better fit than a public member on the anonymous object, because the runnable has no instance of that object, only the action. That matches what I am doing for StickerDetailViewModel.invokeFailureAction and GifPanelViewModel.invokeFailureFromCallError. Whoever enqueues a kind-5 runnable has to pass the failure lambda itself, and I still need to check each call site for that. A test should run kind 5 with a recording lambda and confirm it is called exactly once.